Navigation destinations are registered through our own builder, destination and navigator plumbing instead of the real Jetpack Navigation graph builder. As a result, routes, arguments and composable content never reach the actual androidx NavGraphBuilder. Screens should register through the library's own composable destination API, with each screen's content and its arguments as they are now, including the case where arguments are omitted. Argument types and defaults should be set on the library's argument builder.

Today `composable` takes our `NavBuilder`. It looks up a `ComposeNavigator` through `builder.provider` using `KotlinClasses.of`, then builds a `DestinationBuilder` around the route and `DestinationContent`. It copies each `NamedArgument` into the destination's `LinkedHashMap`, so a repeated name overwrites and keeps the last `NavArgument`. Finally it appends the built destination to `builder.destinations`. All of this copies what androidx Navigation already does, and it keeps our graph apart from the real one.

I am changing the parameter to `androidx.navigation.NavGraphBuilder` and the content to `ComposableContent`. Then I delegate to `NavGraphBuilderKt.composable$default`, passing the route, the argument list and `content.lambda`. The mask 252 and nulls for the other optional parameters let the library fill in its own defaults. I keep the existing rule that bit 2 of `defaults` means arguments were not supplied, so `EmptyList.INSTANCE` is used even if a list is passed.

The last-wins behaviour for repeated names now depends on the library. I keep that promise in the doc comment, but it should be checked rather than assumed. I also add a second entry point that simply forwards to `composable`. Its name is unclear, but some callers probably resolve to it.

The argument lambdas change with this. In `DispatchFunction2`, each case now casts to `NavArgumentBuilder` and calls `setType`, plus `setDefaultValue` for the Long 0 and Boolean false cases, instead of writing into `ModeScope` state. Every other caller of the old `NavBuilder` path still needs a look.

Tests should pin down:
- a route registered through this path appears in the real graph with the given content;
- bit 2 yields no arguments;
- argument types and defaults come through as set;
- a duplicated name keeps the last argument.